The recharge helper screen's setup code has two readability problems. It casts the result of findViewById when no cast is needed, and it sets the web view's background with a bare literal 0. Readers have to puzzle over that magic number. The code should read clearly and behave exactly as it does now.

In onCreate, RechargeHelperActivity inflates its layout, looks up flContent, and casts the result to FrameLayout. It then adds an Html5WebView to that container and calls setBackgroundColor(0). The comment above that call says the goal is a transparent background. A literal 0 is transparent as an ARGB int, but the intent is hidden.

The cast is probably redundant. A generic findViewById would infer the type from the mFlContent field, but whether that holds for View.findViewById under this project's compile SDK still needs a look. I'm replacing the 0 with Color.TRANSPARENT, which means adding the android.graphics.Color import. That constant has the same value, so rendering doesn't change. I'm keeping setBackgroundColor rather than switching to a drawable, since the aim is clarity and not new behaviour.

RechargeActivity, FloaterActivity and DialogUtil get the same treatment so the SDK stays consistent. No behavioural test is needed. The web view should still show as transparent over flContent, and the project should still compile.